Existing suspend purchase actions cannot be handed to the ride-booking flow, which expects a generic suspending payment launcher. Every purchase action should work wherever such a launcher is accepted, so that booking a ride still ends in a booking result without a separate adapter per implementation.

Right now SuspendPurchaseAction only declares its suspend operator invoke, taking the fragment, the ride id, a further ride identifier, the version and an optional PaymentMethod, and returning a BookingResult. It is unrelated to SuspendingLauncher, whose launch takes the same shape of arguments but returns Any?. So a purchase action cannot be passed where the booking code wants a launcher. I could write a wrapper class at each call site, but making the interface extend SuspendingLauncher with a default launch that just forwards to invoke fixes it once, and implementations need no change.

Because launch returns Any?, the booking side needs a suspend invoke extension on SuspendingLauncher that calls launch and casts back to BookingResult. For purchase actions this holds by construction, since launch returns what invoke returns. I should check whether the launcher's third parameter is nullable while invoke's is not. A test should pin down that booking through a purchase action gives back the action's own result, both success and ApiOutcomes failure.